The fish finder control test restarts the center link by calling stop and start on App.cameraService directly. Other screen tests likely need the same fresh-link setup, so each repeats the sequence by hand. I want this test to use the shared way screens bring the link up, so setup stays consistent.

In setUp, FishFinderControlTest sets the power level and fetches the CenterLinkPresenter. It then calls App.cameraService.stopCenterLink() and startCenterLink(), with a comment that the link is one per process and an earlier screen may have left it running. That stop-then-start pair is knowledge about the process-wide link that every screen test probably needs. Repeated in each test, it can drift: one test forgets the stop and inherits stale state from a previous test.

I'll call Screens.startCenterLink() from com.evmedor.seltalio.ui.control instead. This assumes that helper already guarantees a fresh link, meaning it stops any running link before starting one. I still need to confirm that, because this file needs no other change beyond importing Screens. The rest of setUp stays as it is: opening the activity through Driver and waiting for altitude and GPS info. The test should still see the device status arrive after a clean link start, even when an earlier test left the link up.